The repositories call the same bound-resource helpers from the base repository, but each one names the arguments differently: onApiCall/onCached, dbQuery/networkCall/shouldFetch, localDataSource/remoteDataSource/checkValidLocalData, offlineFirst/online/shouldUsePrimary, evaluateTrigger. Some call sites also return nullable result types. Calls should read the same way everywhere, so it is obvious which lambda is local, which is remote, and which decides validity.

In PodcastRepository every local read and write goes through getBoundResource with onApiCall. That name is misleading, since the lambdas call local.loadLocalPodcasts, local.getPodcastById, local.savePodcast and local.removePodcast, and none of them makes an API call. fetchPodcasts uses fetchRemote with the same onApiCall/onCached pair, although the lambda there really does call remote.loadPodcasts. The validity check is called onCached, which reads like an event handler and not a predicate. I am moving all repositories to one vocabulary: getLocal for the local source, getRemote for the network source, and isValidData for the check on whether the returned data is usable. For fetchRemote the right name is getRemote, not getLocal.

Other call sites rename their arguments in the same pass. For these, the argument names change, and in some files the return types narrow from nullable to non-null as well. The lambda bodies and predicates such as it != null stay as they are, so behaviour should not change. Some repositories also narrow their return types from nullable to non-null, so I need to check that the helper signatures now support that. A compile of every caller is the real test. Beyond that, one test should confirm that getPodcastById still fails or falls back when the local source returns null.